In the user settings child list, rows for device "m" or type "ios" are hidden by giving them zero height. Because views get recycled, a row that was collapsed once can come back collapsed when it is reused for an ordinary row, so visible settings randomly disappear. Ordinary rows should always show at their normal height.

In the convert method of UserSettingChildAdapter, I set the item view's layout params height to dip2px(0) when the device is "m" or the type is "ios". No other branch touches the height. A RecyclerView holder collapsed for one of those rows keeps that height when it is rebound to a normal row, and the row silently vanishes. Whether it happens depends on scroll position and recycling order, which is why it looks random.

I don't want to hardcode a height, because the layout's own value may be wrap_content or a fixed size. So I capture the item view's original layout params height once, using Integer.MIN_VALUE to mean "not yet captured", and restore it in an else branch. The capture has to happen before any collapse. Otherwise I would store 0. Wrap_content is negative, so MIN_VALUE is safer than -1 as the sentinel. Removing those rows from the data instead would be cleaner, but it would change positions and may affect other code, so I keep the collapse approach. A test should bind a holder to a hidden row, then to a normal row, and check that the height comes back.